A few helper methods hold a value in a local variable that is used once on the very next line, for example the current time in getTestDate and the styles string in writeHtmlStylesFromFile. This adds noise without adding clarity. The wanted outcome is tidier code whose behavior does not change at all.

In getTestDate, the current time is read into timeMillis1970 and then only used to build a Date, which SimpleDateFormat("dd.MM.yyyy") formats. In writeHtmlStylesFromFile, the result of getHtmlStylesFromFile goes into stylesHtml, and the only use is passing it to osw.append. The same pattern appears elsewhere: Fix copies App.sPackagePrefixFixes into sPrefix just to concatenate it. None of these temporaries has a name that explains anything beyond the expression itself, so I inline each one at its single use.

Evaluation order and exceptions stay the same. System.currentTimeMillis() is still called once. getHtmlStylesFromFile still runs before append and can still throw up through the existing throws clause. I am leaving the comment about the default time zone and the format pattern untouched. Since nothing observable changes, no new test is needed. Any existing report tests should still pass, and that is worth confirming.